Importing the bundled song CSV fails as soon as the file contains a blank line or a row with fewer than four commas. The import should skip such rows and carry on loading the remaining songs, so a stray empty line in the asset cannot break the song list.

The import loop in ImportDatabase skips the header line, then splits every later line with line.split(",", 5) and passes RowData[1] through RowData[4] straight into addLagu. The limit of 5 keeps commas in the lyrics field, but a blank line splits into a single-element array. A row with fewer than four commas also yields fewer than five parts. Either case throws an ArrayIndexOutOfBoundsException on the first index past the end of RowData and aborts the rest of the import. The simplest fix is to insert only when RowData.length == 5 and silently skip everything else. I prefer that to trimming or special-casing empty strings, because it covers both failure shapes with one check.

I also update the comment so it describes the skip. A test should build a CSV whose rows are separated by an empty line and confirm that the row after the gap still ends up in the database in the right position.